The login screen test checks twice that a screen closed before the server answers stays quiet: once when the sign-in is refused, and once when it succeeds and would normally open the account screen. Each check builds its own screen, fills the form, clicks, closes it and waits, in nearly identical blocks with different variable names. The duplication makes the test long and easy to let drift. I want one shared way to run the "sign in, then leave" scenario, and the refusal check phrased through the same notion of "the answer dialog" the rest of the test uses.

Right now the test inlines the same sequence twice. It builds a `LoginActivity` through `Robolectric.buildActivity(...).setup()`, types the email and password into `account_login_email_edit` and `account_login_password_edit`, clicks `account_login_btn`, captures the latest alert dialog as the running one, destroys the controller through pause, stop and destroy, and then awaits until that dialog stops showing. The second copy also drains `getNextStartedActivity()` first so that earlier starts do not pollute its final assertion. The first copy does not drain. The two copies then assert different things: the refusal case checks that the latest dialog is still the running one, and the welcome case checks that no activity was started.

I plan to pull this sequence into one private static helper that takes the email and password and returns the destroyed activity. Returning the activity lets the welcome case keep its started-activity check on `controller.get()` after the wait. I will keep the drain loop in the helper for both cases. For the refusal case it only passes over starts recorded before the screen existed, so it should not change what that case means. Wrapping the whole test in a bigger fixture would be heavier than needed. Only these two blocks repeat, and the form-filling is already handled by `type`.

For the refusal case, I want to assert `answer()` is null instead of comparing against the captured running dialog. `answer()` is documented as the latest dialog that answers the user, not the one showing the request, so it probably returns null when the newest dialog is still the running one. I need to check its body to make sure that holds after the running dialog has been dismissed. If it does, the new assertion says the same thing as before in the vocabulary the rest of the test uses, without the helper having to hand back the running dialog.

Edge cases: the running dialog must be captured before destroy, or the wait has nothing to watch. The helper keeps that order. The await has to finish before either assertion, so the answer has truly arrived. The test should still pin down that a destroyed screen shows no answer dialog after a refusal, and starts no activity after a successful sign-in. The surrounding checks on a live screen stay as they are: the result code 1111, and `SettingActivity` as the next activity.